The laboratory setting screens, including the port selection screen, no longer build against the current base activity and custom views. Those now expose the setting name and checked state as Kotlin properties. The screens should build again and keep highlighting exactly the view for the selected port.

SelectPortActivity binds the setting's name into the layout through `settingName`. In the port observer it calls `setChecked` on each of the four `SelectPortView`s, checking a view only when the observed port is non-null and equals that view's own `port`. `SelectPortView.isChecked` is now a Kotlin property backed by `Delegates.observable`. Kotlin callers should assign to that property rather than call a Java-style setter. The base `LaboratorySettingActivity` probably now exposes the setting name as `name`, since other subclasses switch to it as well.

So I assign `it.isChecked = p != null && port == p` and bind `binding.text = name`. The matching logic stays the same: every view is reset on each change, and a null port unchecks all four. Assigning the property runs the observable callback, which pushes the value to the icon. A test should check that choosing a port checks only its view and that null clears all of them. The sibling activities and `SelectPortView` need the same property-style updates.